The view-binding classes look up child views through R.id_2 instead of the standard R.id class. These references need to point at R.id so that the bindings resolve the ids the layouts actually declare and compile against the normal resource class. The affected classes include CareerViewholderDisplayedOptionBinding and the other career and job-vibe bindings.

Each bind method in these bindings finds children with ViewBindings.findChildViewById, and the id comes from R.id_2. Inside the labelled missingId block, a null result breaks out of the block, and the id of the first missing view is what gets reported. The class name id_2 is unclear. The layouts' ids probably live in R.id, so these references either do not resolve or point at a different table. The fix is to switch every lookup from R.id_2 to R.id. The alternative would be to keep a separate id_2 holder around, but that only duplicates the resource table for no benefit.

The block structure, the lookup order and the inferred-type casts all stay exactly as they are. Only the id source changes. I still need to search the whole project for any remaining id_2 use, because several binding classes are affected. A test should inflate each layout and bind it successfully. It should also confirm that when a child is missing, the exception carries that child's R.id name, in particular deleteMaterialButton as the first one checked.